The messaging title bar code cannot be compiled as written. The Fbandroid title bar and its click-listener helper refer to the toolbar button listener by a binary-style name with a dollar sign. That name does not resolve in source, so the title bar package does not build. The title bar needs to compile and behave as before.

Today FbandroidTitleBar$1 imports TitleBar$OnToolbarButtonListener and uses it as the type of its listener field and constructor parameter. FbandroidTitleBar does the same in setOnToolbarButtonListener. In source code a nested interface is reached through its outer class, so the dollar-sign name does not compile. The TitleBar class in the juliet titlebar package is being written now, and it declares OnToolbarButtonListener as a public nested interface. FbTitleBar already takes TitleBar.OnToolbarButtonListener. So I import TitleBar and write TitleBar.OnToolbarButtonListener everywhere. Importing the nested type directly would also work, but qualifying it through TitleBar matches the interface signature.

FbTitleBar also gains hasCustomTitleSupport, so FbandroidTitleBar has to implement it. It returns false, since its setCustomTitleView does nothing. The helper class's own odd name is unclear, but I leave it as it is. TitleBarTest should pin down that a clicked toolbar button reports its spec to the listener. It should also check that hasCustomTitleSupport is true on TitleBar.